The controller in kr.mellevo.socarapp4.common.controller still imports the realtime-database types (DataSnapshot, DatabaseError, GenericTypeIndicator, ValueEventListener) and its lazy dependency wrapper from package paths the rest of the app no longer uses. It should compile against the Firebase database and Dagger types the project now uses everywhere else.

Today the controller imports DataSnapshot, DatabaseError, GenericTypeIndicator and ValueEventListener from a bare `database` package, and Dependency from `inject`. Other files in the codebase are moving lazy wrappers (Provider, Holder, ValueProvider, Dependency) onto dagger.Lazy. The new CarReturnApiClient in this same package already imports `dagger.Lazy as Dependency`. So this file is probably the odd one out. The fix is to point the four database types at com.google.firebase.database and to alias dagger.Lazy as Dependency.

I prefer the alias over renaming every Dependency<...> use in the body. The alias keeps the diff to imports, and Dependency.get() still works because dagger.Lazy offers the same get(). I still need to check that nothing in the body relies on other members of the old inject.Dependency type. I should also check that the Firebase listener callbacks keep their signatures. A compile of the module is the main test. A smoke test that reads a FeatureFlag snapshot would confirm that the GenericTypeIndicator decoding still works.